Several instrumented tests repeat the same setup by hand. Before they reach their screen, some wait for the welcome to offer "Acceder" and then sign the demo user in. Others poll the activity until the root navigation controller has left the permission step. The copies can drift apart, and a test that fails midway through the sign-in setup should not leave its activity open. I want one shared way for the tests to do each of these steps.

StartedApp already has launch(), signIn(), and findRootNavController(activity, route). The cart and recharge tests each call launch(), wait up to 10000 ms for an unmerged node with text "Acceder", then call signIn() inside their own use block. ScannerJobTest and LoggerJobTest each keep a nullable NavController. Inside waitUntil(10_000) they poll scenario.onActivity with findRootNavController until currentDestination.route is neither null nor "permission", call waitForIdle, and then use root!!. I am moving each sequence into StartedApp. launchSignedIn(compose) returns the scenario. rootNavControllerPastStart(compose, scenario, route) returns a non-null controller, so callers can drop the `!!`. The helpers need ComposeTestRule and onAllNodesWithText imports. The cart test then no longer uses its onAllNodesWithText import, and the scanner and logger tests no longer need the NavController import.

There is one edge case in launchSignedIn. In the old code the wait and sign-in ran inside use, so a timeout still closed the scenario. Now the helper runs them before the caller's use begins, so I wrap them in a try that closes the scenario and rethrows. Otherwise a failed wait would leak the activity into the next test. The rootNavControllerPastStart helper takes a scenario the caller already owns, so no cleanup is needed there. The existing tests cover only the success path: cart, recharge, scanner and logger should pass unchanged after switching to the helpers. It would also be worth checking that a failed sign-in wait closes the activity.